The alarm info screen sends its alarm-info queries to NetManage with a bare number as the command code. A reader cannot tell which command is meant, and the value could drift from the project's shared command definitions. The screen should name the alarm-info query command from those shared definitions, with no change in what goes over the wire.

In MaAlarmInfoFragment there are two places where an AsyncTask builds the request bytes in the background. Each then sets m_bReplyPending and calls NetManage.getSingleton().reqTap(bytes, 9) on the UI thread. The literal 9 is the command code. It says nothing about its meaning, and it has to be kept in step by hand with whatever the rest of the protocol code uses. The com.tech.define package already holds protocol definitions (MsgDefined is imported here). TapDefined should hold the command codes, so I import it and pass TapDefined.CMD_QUERY_ALARM_INFO at both call sites. I am not adding a local constant in the fragment, because that would just make a second source of truth.

The one real risk is the value itself. I need to confirm that CMD_QUERY_ALARM_INFO in TapDefined equals 9. If it does not, the request quietly changes meaning. The build and both call flows stay the same otherwise. I should also look at where the reply for this command is matched, which is probably in the message handling. If that code still compares against a literal 9, it should probably use the same constant too. A test should check that both query paths still send command code 9 and that the reply is still received and handled as before.